Pressing play on a favourite's card starts that one hymn and opens the player sheet, but no playlist comes with it. A book row's play control does build a playlist. The favourite's play control should build the same kind of playlist from the hymn, so the queue continues as expected after it.

Right now, kind 5 of q0_2 launches a coroutine through og.c_2.y with scope. That coroutine runs app.playback.PlaybackStartCoroutine with audioModel, hymn and sheetState, and the branch then returns wh.k_2.a. Nothing sets up a queue first. The book row's play control in app.brinetix.category.MediaSegment goes through app.ui3.PlaybackCallbacks. From what it does, that probably prepares the hymn's book playlist starting at that hymn. The simplest fix is to call new PlaybackCallbacks(audioModel, 0).c(hymn) before starting the coroutine. Both entry points then share one path, and I don't write a second copy of the playlist logic. I'm guessing 0 is the right selector because MediaSegment's path works that way, but I should confirm it. I'm also updating the class doc: the hymn plays only when it has a recording, though the sheet still expands.

PlaybackTest is affected, because a queue now follows the hymn. Under Robolectric the recording finishes in moments, and the queue plays out with it. So waiting for "pause" and then clicking it is unreliable. The test should wait for the recording's length "20:00" to show, then pause through the mini player's pause action, d.e0_2(3, ...).d(). After that it should still check that playWhenReady is false and that seeking to 1:00 works.